Null-parameter guards across the data and analytics classes call an opaque helper, `d_2.v`, with cryptic sibling methods. That makes the intent hard to read and review. Replace them with the standard, self-describing Kotlin intrinsics so each check says plainly what it verifies, with no change in behaviour.

In AuthenticatorAccount the constructor guards secret, accountName and id with `d_2.v(value, "name")`, and writeToParcel guards the parcel the same way under the label "out". The call shapes match Kotlin's parameter null checks, a value plus the parameter name. Other classes use `d_2.s(value)` and `d_2.u(value, "toString(...)")` in the same sense, for a plain not-null assertion and an expression-value check. The helper class name says nothing, so a reader has to look it up to know what runs. I map `v` to `Intrinsics.checkNotNullParameter` and switch the import to `kotlin.jvm.internal.Intrinsics`. I do not wrap it in a local helper, because that would just be another indirection.

The name strings stay exactly as they are, including "out" for the parcel. Whatever reads those messages should see no change. The write order in writeToParcel (secret, accountName, id) is the wire format and must not move. The same mapping has to cover every class that imports `Y6.d_2`, including AuditEventTracker, AppDataStore and SecureSharedPreferences. A test should check that passing null for each constructor argument, and for the parcel, still throws. It should also confirm that a parcel round-trip still restores all three fields in order.